Several compiled script classes for the app's views and UI helpers declare a local variable set to Undefined.instance that is never read. These dead locals clutter the code and trigger unused-variable warnings. Remove them across the script classes without changing what any script does.

In app_views_ballsport, execScript assigns result = Undefined.instance right after initScript. setStandortHandler does the same after reading value_0. Neither method reads or returns that local afterwards. The sibling classes carry the same leftover under other names, such as _phantom, undefinedValue, g, object0, str1 and str2_. In each case the value only ever holds Undefined.instance and is never used, so it is dead code. I want to delete the declarations rather than put them to use or suppress the warnings, because nothing depends on them and Undefined.instance is a shared singleton with no side effects on access.

The edge case is imports. Where a class no longer mentions Undefined after the cleanup, as in app_views_news, the import also has to go. Classes that still use Undefined for argument defaults or other values keep it. For this file I still need to check whether any other method references Undefined before touching the import. A test only needs to confirm that the scripts compile and behave as before, for example that the include calls and the name bindings still run in the same order.